The storage-check helpers in StorageUtils have names that say the opposite of what they return. `hasEnoughSpace` and `hasEnoughBytes` return true when free space is *insufficient*. So callers read as "if there is enough space, show the out-of-space dialog", which is confusing and invites someone to "fix" a caller by flipping the condition.

The helpers should be renamed so that each name matches its return value. Runtime behaviour must stay exactly the same. Every caller and every doc reference should read naturally afterwards.

Right now `hasEnoughBytes(requiredSize)` converts the megabyte value to bytes by multiplying by 1024 * 1024. It then returns whether that amount is greater than `getStorageBytes(false)`, so it is true when space is short. `hasEnoughSpace(SizeLimit)` just forwards `limit.getSize()`. Its own javadoc already says it returns true when the required size exceeds available space, so the name is the only thing that is wrong.

Callers act on the true branch as a failure:
- `PublishActivity.setPresenterLoading` shows the limit-size dialog.
- `ThemeImageLoader` emits a -2001 error, and its inline comment notes remaining capacity is insufficient.
- `PublishPresent` returns a -2001 error when the video size plus 100 MB doesn't fit.

There are two ways to fix this. I could invert the return value to match the current names, but that means negating every call site, and a missed one silently breaks the check. Renaming to `lacksSpace` and `lacksBytes` keeps the comparison byte-for-byte identical. Each caller then only changes its identifier, and the conditions start reading correctly: "if it lacks space, show the dialog".

The rename has a few consequences:
- The `SizeLimit` enum javadoc mentions `hasEnoughBytes` by name and has to change.
- The three `{@link StorageUtils#hasEnoughSpace(SizeLimit)}` references on the `SizeLimit` constants have to change, or the links break.
- Since these are public static methods, any other call sites need a project-wide search.

Nothing about thresholds or the strict greater-than changes, so equality still counts as enough space.

A test should pin down that behaviour. With free bytes stubbed, `lacksBytes` should return true just above the available megabytes and false at or below it. `lacksSpace(MIN_SIZE_EXPORT)` should agree with `lacksBytes(500)`.